The pull-to-refresh wiring in the base fragment and base list activity does not line up with the TwinklingRefreshLayout API. The listener overrides and the calls that stop the spinners use short, unclear method names (c, h, J, I) that probably are not the library's real methods. As a result the screens probably either fail to build or never react to pull-down and load-more gestures, and the indicators never stop. Pulling down should clear the adapter and reload the data. Loading more should fetch the next page. Both indicators should stop when loading finishes.

Right now initViews in BaseFragment attaches a RefreshListenerAdapter in both the listView and gridView branches. That listener defines c, which calls super.c and then the fragment's onRefresh, and h, which calls refreshData. The completion runnable calls refreshLayout.J() and refreshLayout.I(). BaseListActivity follows the same pattern with loadMore and refresh. These names probably do not match TwinklingRefreshLayout's real callbacks and finishers. If so, c and h override nothing, and J and I do not resolve. The fix is to use the library's real names: onLoadMore and onRefresh for the callbacks, and finishRefreshing and finishLoadmore for the finishers. The behaviour of each callback stays as it is now.

The fragment has one catch. Once the anonymous class declares onRefresh(TwinklingRefreshLayout), a bare onRefresh() inside onLoadMore is looked up in the anonymous class first. That no-argument call would then not compile against the one-argument method, and it would not reach the fragment. So the call has to be qualified as BaseFragment.this.onRefresh(). The activity does not hit this, because its targets, loadMore and refresh, have different names. The javadoc and the inline comment that mention c and h also need updating. Any other screen that uses the same listener or finishers still needs checking.

A test should check three things. A pull-down should reach refreshData, so the adapter is cleared. A load-more gesture should reach the fragment's own onRefresh. Once loading completes, both the refresh indicator and the load-more indicator should stop, in both the list and grid layouts.